The vehicle details view model does not compile. The IoT action handlers written with a trailing lambda, such as the footpad unlock, do not match the helper's signature, and that blocks the whole app build. The build should pass again with every button keeping its behaviour: lock/unlock still feeds the returned vehicle back into the screen state, and the other IoT actions do not.

`handleIotAction` takes `iotAction: (Vehicle) -> Single<Vehicle>` third and an optional `subscribeAction: ((Vehicle) -> Unit)? = null` last. Kotlin binds a trailing lambda to the last parameter. So a call like `handleIotAction(input.footpadTapped, LoadType.Footpad) { vehicle -> … }` tries to fill `subscribeAction` with a lambda that returns a Single, and leaves `iotAction` without a value. That fails to compile. The natural calling style for the single-action case is the trailing lambda, so I want `iotAction` to be the last parameter, with `subscribeAction` defaulting to null just before it. The alternative is rewriting every trailing-lambda call site with a named or positional argument. That is noisier and fights how the helper is meant to read.

Once the order changes, the lock/unlock call, which passes both lambdas positionally, would put each lambda in the wrong slot. I'll name both arguments there, `iotAction =` and `subscribeAction =`, so the call reads clearly and does not depend on order. Any other caller that passes four positional arguments still needs a look. A test should check that lock/unlock calls `lock` or `unlock` depending on `vehicle.unlocked` and pushes the result into `input.vehicle`. It should also check that a footpad tap calls `unlockFootpad` without touching `input.vehicle`.